The restore function in this decoder is hard to read. Every "is this element the Boolean.FALSE placeholder?" check goes through a helper called `uz1.k`, and the branch that only yields a unit result returns `mw5.a`. Neither name says what it is. Neighbouring code is moving to the standard Kotlin runtime equality check and the standard `Unit` value. This decoder should read the same way, so reviewers can see at a glance which elements restore as null and what each branch returns. Decoding behaviour must not change at all.

Each list-based case in `invoke` reads elements one by one and applies the same rule. If `uz1.k(element, Boolean.FALSE)` holds, or the element is null, the result is null. Otherwise the matching restorer's `invoke` decodes it. Some steps also call `uz1.k(element, Boolean.FALSE)` as a bare statement, throw away the result, and then look only at `element != null`. Case 6 applies a three-way rule to the first and twelfth elements. A null element leaves the saved value null. A match against FALSE gives `b30.g`. Anything else is cast to Integer. Case 27 ignores its scope and returns `mw5.a`.

The names `uz1.k` and `mw5.a` are unclear. From how they are used, `uz1.k` is probably a null-tolerant equality check and `mw5.a` is probably the unit value. The files changing alongside this one already switch to `Intrinsics.areEqual` and `Unit.INSTANCE`. So I want this decoder to use those standard forms too, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could go further and restructure the code. I could drop the discarded bare equality calls, or check for null before comparing. I am not doing that. The point is readability without any change in behaviour, and a one-for-one swap keeps every path the same: evaluation order, which elements become null, and where `Objects.requireNonNull` or a field read on a null saved value throws `NullPointerException`. The bare calls stay as they are, now as `Intrinsics.areEqual`. What the swap does depend on is that `uz1.k` has the semantics of `Intrinsics.areEqual`: true when both are null, false when only one is, otherwise `equals`. That still needs a look before I rely on it. The same goes for `mw5.a` being the very same object as `Unit.INSTANCE`, in case any caller compares the result by identity.

Edge cases follow from those semantics. For a null element, `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so the `element == null` half of the condition still produces null. In cases 0 to 5 that still ends in `requireNonNull` throwing. In case 5, `firstSaved.a` still throws when the first element is null. In case 6, a FALSE element still selects `b30.g` and does not reach the Integer cast. A non-Boolean object never equals FALSE, so it still goes to the restorer. Case 7's null flag unboxing and case 10's reads are untouched apart from the equality call.

Beyond the two imports, nothing else in this file needs to change for the swap. Other files are already getting the same treatment, such as `SelectionHandlesContent`, `ListScrollEffect` and `DispatchingAction`. Once every use is gone, the old helpers can probably be retired, but that is outside this file.

A test should fix the decoding rules so the substitution can be checked against them. For each list case it should feed Boolean.FALSE, null and a valid encoded value at representative positions. Then it should assert null results where nullable fields are allowed, `NullPointerException` where the comments say a null throws, and correctly decoded objects otherwise. For case 6 it should check that FALSE in position 0 or 11 yields `b30.g` and an Integer yields the converted colour. For case 27 it should assert that the return is `Unit.INSTANCE` whatever the scope argument.